Settings screens can show choice rows for things like alignment, but a section's sort order has no row of its own. Users should be able to see which sort order a section uses and pick a different one, the same way they pick an alignment.

Today EmptyLists offers wrappers like sliderSetting and alignmentRow. These forward to SettingsComponents, and alignmentRow hands an Alignment value to the shared enumChoiceRow. No equivalent exists for a section's sort order, so any sort-order row has nothing to call. SortOrder is an enum with LEFT and RIGHT, and it is stored by name. The settings rows also refer to it through WidgetContentLambda kind 5. I want them to take it by a settings-facing name, SortOption, which SortOrder will implement. I'll add sortOptionRow, shaped like alignmentRow, rather than building a separate widget.

enumChoiceRow already marks the current value and passes the picked one to onChange, so reusing it keeps the behaviour matching the alignment row. I still need to check that enumChoiceRow accepts a SortOption whose runtime value is a SortOrder enum constant. A test should show that the current order is marked and that picking RIGHT hands RIGHT to onChange.